Surveys set up as Google Play app-rating surveys currently do nothing toward an actual rating. No in-app review is requested when the survey opens. No review flow is shown when the answers are submitted. Choosing to rate does not send the user to the store, even though the rate event is still recorded and the answer is still submitted. The wanted behaviour is the full Play rating path: prepare the review early, show it on submit once it is ready, and open the store from the rate action. Failures should be logged under the surveys tag and must not crash the app.

Today SurveyPresenter only stores the survey in its constructor. The block that asks Play for review info when survey.isGooglePlayAppRating() is true sits inside a comment, and so does the later block that launches the review flow once view and reviewInfo are both set. In the rate branch, with a non-null context, the code only calls submitSurvey on the host. The store redirect, the SDK's willRedirectToStore event and the TimeUtils timestamp are all commented out together. As a result a Play-rating survey behaves like an ordinary one.

These blocks were parked because they depend on code that was not available: CrashReportUtils.rateApp, MultiModeTask, MultiTaskHandler, the TaggedCallback kinds 0, 1, 12 and 13, and a logging call. With those pieces now in place, I can enable the two review blocks and the store redirect. I still need to check that every helper those blocks use resolves. The SDK event is a separate case. r_2.r and com.instabug.library.c_2 still resolve nowhere, so that event and its TimeUtils import stay commented. I'll reword the comment so it names only what is actually still missing.

I prefer turning the existing blocks back on over writing a new review path. They already follow the Play pattern: request review info early, keep it, then launch the flow from submitAnswers. They already route completion and failure through TaggedCallback with distinct kinds. The one thing that doesn't fit is IterableUtils.logError, which does not exist. The helper that does append the message and log it is IterableUtils.appendAndLog, so I'll switch both catch blocks to it. Its parameter order and types need a look to confirm it accepts the exception, the StringBuilder prefix and the "IBG-Surveys" tag. I'll move rateApp out of the commented region and leave the SDK event behind. The redirect then happens before submitSurvey, inside the same context check.

The edge cases are already guarded, and I want them kept that way. If the fragment's getActivity() returns null, neither the request nor the launch happens. If view or reviewInfo is null at submit time, the method returns early, so a slow or failed review-info request just means no flow appears. Any exception from the review manager is caught and logged rather than thrown. With a null context, neither the redirect nor the submission happens, although the rate event has already been added. That ordering stays as it is.

Other code has to move with this. TaggedCallback needs to implement OnCompleteListener alongside OnFailureListener and PurchasesUpdatedListener. It also needs branches for kinds 0 and 1 (completion) and 12 and 13 (failure), which probably store the ReviewInfo back on the SurveyPresenter and hand it to MultiTaskHandler or MultiModeTask. That means importing ReviewInfo, SurveyPresenter, MultiModeTask, MultiTaskHandler and IterableUtils there. Its header comments should stop listing reviews and OnCompleteListener as held back.

A test should check several things. A Play-rating survey triggers a review-info request at construction, and a non-Play survey does not. The flow launches only when reviewInfo is present. The rate action calls rateApp with the fragment's context before submitSurvey, and a null context skips both. A thrown review-manager exception is logged with the "GooglePlay in-app review request failed due to error: " prefix under "IBG-Surveys" instead of propagating.